The test device host's fake MediaStore treats every video row as the app's own, so any delete just succeeds. On a real device, a video on shared storage that this installation did not create (for example, a file a previous install left on the SD card) can't be deleted directly. The system refuses with a recoverable security exception or asks the user through a delete-request screen. The app's delete-request flow therefore can't be tested today. The host should model media ownership and that system consent screen. A test should be able to drive the user's allow or deny answer and see what follows.

Today the device host registers a MediaStoreProvider whose rows carry only id, volume, relative path and display name. The MediaScanner shadow indexes a scanned video by calling the content resolver's insert, so a scanned file looks exactly like one the app inserted. The provider's delete removes the file and nulls the row unconditionally. Inserting the SD card only sets its storage state, adds the storage volume and broadcasts ACTION_MEDIA_MOUNTED. Files already on the card are never indexed. Nothing models a file that belongs to no app.

I want ownership as a fifth column, OWNER_PACKAGE_NAME. insert stays the app's path and records getContext().getPackageName() as owner. I split the real work into a package-private add(volume, relative, name, owner) that the scanner can call directly with a null owner. The scanner can't go through insert, because insert would stamp the app as owner. So the scanner reaches the provider via ShadowContentResolver.getProvider and calls add. The MIME check moves into add and builds its error message from the volume's content URI instead of the incoming URI.

delete then checks the row's owner. If the file exists and the row isn't the app's, it throws a RecoverableSecurityException. Its RemoteAction wraps a PendingIntent for the system's delete screen. The unconditional deletion becomes remove(uri), which is what the "system" does once the user allows. I also need MediaStore.createDeleteRequest. It goes through the provider's call with the method "create_delete_request", so I override call to return a Bundle with "result" holding the same kind of PendingIntent. The intent carries the items as ClipData, the DELETE_REQUEST action, and the media package, which I pull into a MEDIA_PACKAGE constant shared with mediaStore(). Each PendingIntent gets its own request code from a counter so successive requests don't collapse into one.

For the user's side I add answerDeleteRequest(activity, allow). It reads the activity's last IntentSenderRequest, unwraps the RoboIntentSender's PendingIntent to get the saved intent's ClipData, and removes each URI through the provider if allowed. It then delivers RESULT_OK or RESULT_CANCELED to onActivityResult and returns the URIs so a test can assert which items were asked about. I route removal through remove, not delete, because delete would throw again for unowned rows.

To make "a file an earlier installation left" possible, insertSdCard now scans the volume before broadcasting the mount. It walks the card's regular files and skips the Android/ subtree, since apps' private folders aren't media-indexed. It feeds the rest to MediaScannerConnection.scanFile, and the MediaScanner shadow indexes them with no owner. Non-video files are still refused by add's MIME check and come back with a null URI, as before. Edge cases: delete on a URI whose file is already gone skips the ownership check and returns 0 from remove. An IOException while walking becomes an IllegalStateException, because the test setup shouldn't fail quietly.

The test should put an older download in the app's Android/data folder and an unowned copy at its target in Movies. It should reinsert the card and check that the app shows its "continues after delete" dialog. Then it should answer the request and assert the returned URIs match the left copy, and that allowing deletes the file while denying keeps it.